When a new app version is installed, the device registers again for push messages. If that re-registration happens while the network is down, the new registration ID never reaches our backend, because the app still thinks the earlier ID was delivered and never tries again. The backend keeps an outdated ID and the vendor stops getting pushes. The wanted outcome is that a new ID which could not be sent is sent on a later start once the network is back, and that the ID the backend holds matches the one stored on the device.

GCMRegisterService sends a freshly obtained ID and then stores it, and it stores the ID even when the send fails. A later run is meant to take the resend branch until the push-update flag is set. But AppPreference.setPushUpdateStatus can only set that flag to true. After the first successful send it stays true for good. So when a version bump forces a new registration and that send fails, the flag still reports success from the old ID, and nothing ever sends the new one.

I'll let setPushUpdateStatus take the value to write, and have the registration path clear the flag before it sends a new ID. The success handler sets it to true again. I'm not adding a separate "pending ID" preference, because the existing flag already drives the resend branch and only needs to be resettable. The HTTP client needs a look too. executeMethod never sets its return code to anything but -1 on success, and it never shuts down its connection manager. The https fallback registers a plain socket factory on port 80 and never parses the response, so a reply that arrives that way can't set the flag. I'll fix those so the success path really runs.

The existing test checks that a second start sends nothing and that a new version re-registers. I'll extend it. After the version bump, it sets up the splash activity, runs the registration service, drops the active network, and runs GCMRegisterService. It waits until version 2 is stored and asserts that no new updateregistrationid request went out. Then it restores the network, starts again, and waits for the new request. Finally it asserts that the registrationID sent equals the ID stored in the BFVENDOR preferences.